The Advent calculation in Holiday builds its date from bare numbers: month 11 for December and a hard-coded 1 for Sunday. A comment is needed just to explain them. The code should say what it means directly, with no behaviour change, so the next reader doesn't have to decode Calendar's numbering.

getAdventDay creates a GregorianCalendar for 3 December of the given year and passes month 11, relying on Calendar's zero-based months. It then subtracts 1 from DAY_OF_WEEK and moves back that many days. That lands on the Sunday between 27 November and 3 December, 0 to 6 days earlier. The logic is right. The problem is that two magic numbers depend on facts about Calendar, and the first comment line opens by saying that 11 means December.

I'll use Calendar.DECEMBER and Calendar.SUNDAY instead. These have exactly the values 11 and 1, so the result doesn't change. I'll also drop the now-redundant month remark and keep the explanation of the 0–6 day walk-back. Changing the algorithm, for example with set(DAY_OF_WEEK), isn't needed here and could behave differently depending on week-start settings.

A test should cover one year where 3 December is a Sunday, so the offset is zero, and one where it is a Saturday, so the result goes back to 27 November.